Stars won in a passed triple level show in the result dialog, but they never reach the player's saved triple star total and are not synced to the server. Passing a level should add the stars won to the stored triple stars, so progress persists.

Today the triple result dialog sets its star label from game.model.stars and schedules the pulser, but nothing adds those stars to the saved triple star count. The user sync also seems to skip the triple fields, so even a correct local value would probably not reach the server. The fix belongs where the win is confirmed: in BonusDialog.initUI, I add game.model.stars to the "tripleStar" pref and then call DataSubmitter.submitUser. DataSubmitter also has to copy tripleStar and tripleLevels. I still need to check whether initUI can run more than once for one win, since that would add the stars twice.

In TripleResultTest, after the "next" button appears, I check that model.stars is not zero. Otherwise a missing addition would still pass against a starting count of zero. Then I check that the stored user's getTripleStar equals model.stars. That assumes the test starts with zero triple stars, which I should confirm in its setup.